Adding a player who arrives through the global player list in SyncUpdater fails to compile against the current type and member names. The spawn record is still typed `Renderer`, and the world base is still read through `getBaseCoord` with `baseX`/`baseZ`. The spawn block needs to build again against the renamed types while its behaviour stays the same.

In the player-add path, the code takes the slot's entry from `WorldSync.spawnRecords` and copies `stance` and `moveMode` from it onto the new `SceneObject`. Before copying them, it works out absolute coordinates. It unpacks `level`, `mx` and `mz` from `coordPacked`, shifts the region coordinates left by 6, adds the offsets and subtracts the world base. The element type of `spawnRecords` has moved to `MiscUtil`, and `client.world` now hands out its base as a `TileCoord` through `getBase`, whose fields are `x` and `y`. The other files are taking the same kind of renames, for example `drawMessageBox`'s parameter types and `createFullScreenFrame`'s controller. So this file only needs its references updated to match.

I keep the arithmetic exactly as it is, including the multipliers 1292907015 and -1426797015 and the guard argument 788181833. The base `y` field stands for the Z axis here, just as `baseZ` did, and I still need to check that no other user of the base pairs the axes differently. The comment example (mx 50, dx 10 gives 3210) stays true. A test should pin down that a known `coordPacked` with known dx, dz and base gives the same `absX` and `absZ` as before.